The code that resolves the custom provider parameter wraps the call to the reusable-pool lookup in parentheses that do nothing. It is noisy and reads as if precedence mattered. This cleanup, made in both places, makes the code easier to read and behaves exactly as before.

In both branches where the field values provider is an IFieldValidValuesProvider, the current code checks action.customProviderParamPool. If it is set, the code calls getReusable(helper) and then format(helper) on the result. Otherwise it uses action.customProviderParam. The getReusable call is wrapped in its own parentheses before the .format call. In Java, method invocation chains left to right, so those parentheses change nothing. There is no cast or operator that would need them. They only make a reader stop and look for a reason that isn't there.

I'm removing the extra parentheses in both spots so the two copies stay the same. Behavior does not change: the same objects are called in the same order, including the null check on the pool. Since the change is purely syntactic, no new test is needed. Existing tests around custom provider parameters should still pass unchanged.